The registry list that holds the auto-generated 30mm chassis items is called META_ITEM_2. That name tells readers nothing about what the list holds, and it reads like a leftover duplicate of META_ITEMS. The list should have a name that describes its UnifiedMetaItem contents. Callers, including the server start test, should use that name.

In RegistryHandler, META_ITEM_2 is a public static List<UnifiedMetaItem>. The ore-registration handler appends one UnifiedMetaItem to it for each newly seen material, the "chasis30mm" + material item, and hooks a CNC MachineRecipe to it. The name sits next to META_ITEMS, which holds plain MetaItem, so the "2" hides the real difference: the element type. I am renaming it to describe its contents rather than wrapping it or adding an accessor. The field is already public and used directly. An accessor would only add indirection for no gain.

Since the field is public, every reference has to follow. That means the add call in the registration handler and the server start test. Other call sites probably exist and need a search. The test's assertions stay the same in meaning. Registering "ingotHardenedSteel" grows the list by exactly one. The new entry's first ore is "chasis30mmHardenedSteel". Registering the same ore name a second time still leaves the count at chassis + 1, one chassis per material.